Several Robolectric tests (the vendor form test, the setup test, the bio test) each set a birth date by hand. They click the date button, take the latest dialog as a DatePickerDialog, update its date and press the positive button. That same four-step sequence is copied in each test. I want it written once in the shared test base, so date entry stays consistent and is easier to change.

In VendorFormsTest, the email-form test clicks emNarodenieBtn and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(1990, 4, 12) and clicks the BUTTON_POSITIVE button. SetupTest does the same with setupNarodenie2Btn, and BioTest with setupNarodenie1Btn. Every one of these files imports DatePickerDialog, DialogInterface and ShadowDialog only to make that sequence work. All these tests extend AppTest, which already holds shared static helpers such as page, open, settle and text. A protected static method there that takes the button view, a year, a 0-based month and a day fits that pattern. Its comment should say the month counts from 0, because the expected strings depend on that: SetupTest passes month 3 and then expects "3. 4. 1985".

Each call site then becomes a single call to the helper. The three now-unused imports leave each test file, and AppTest picks them up. I keep the helper to the same steps: it does not call settle itself, because callers already settle or check results at their own points. A wrong cast or a missing button would still fail loudly, just as before. No behaviour changes, so the existing assertions after each call, such as the formatted dates and the saved R2 year, are the check that the refactor is faithful.